UIUtils offers several ways to turn dp into pixels: dip2px, dp, dpToPx. Different screens call different ones for the same job, which makes the code hard to read and keep consistent. Every dp-to-pixel call in the app should go through one conversion helper.

In SettingNoticeActivity, the tag view built in the label adapter gets its horizontal padding, its 30dp height, and its right and bottom margins from UIUtils.dip2px. Other screens do the same conversion with UIUtils.dp or UIUtils.dpToPx. InstructorInfoDialog, GuidePlayMethodDialog and VersionInfoDialog use dip2px. UploadHeadDialog, UserLevelDialog, VipManOpenExposureDialog and ProfessionSelectDialog use dp. PrivacyDialog and RegisterActivity use dpToPx. I am settling on one name, dp2px, and pointing every caller at it. That includes this activity's padding and layout params. I am not keeping the old names as aliases, because the point is to get rid of the duplicates.

Whether the old helpers round the same way still needs a look. If they differ, a tag could shift by a pixel. ProfessionSelectDialog's divider uses dp(1) / 2, which is integer division and can come out as 0 on low-density screens. Switching to dp2px keeps that arithmetic. Further files change too, so I still need to search for any caller left on the old names before they go. A small test can check that dp2px(10) equals 10 times the display density, rounded the way the old helpers rounded.